In PreferredLocationHandler's invoke method, both branches copy this.view into a throwaway local, one named preferredLocationView2. These copies add noise and make the two callbacks harder to read. Simplify them without changing what either branch does.

Right now invoke switches on kind. Case 0 casts obj to ServingRestaurant, stores this.view in a local preferredLocationView, and calls showRestaurant. The default branch casts obj to Throwable, stores this.view in preferredLocationView2, calls getMessage only when th is not null, and then calls showRestaurantError. The locals are never reassigned, so they only rename the field. I'll call this.view directly in both places and drop the locals. A single shared local above the switch would also work, but it would still be an extra name for no benefit.

Behaviour has to stay the same. The null check on th stays in place, so a null Throwable still ends in showRestaurantError, as the comment says. Both branches still return Unit.INSTANCE. Nothing outside this method needs to change. A test should check that kind 0 forwards the restaurant to showRestaurant, and that the default branch calls showRestaurantError for both a real and a null Throwable.